The splash ad view, like the rest of the ad view hierarchy, uses single-letter names such as b, f, b_3 and a_3 for its size check, request parameters, layout and context. That makes the code hard to read and maintain. I want clear names, with behavior unchanged.

SplashAdView overrides a size-acceptance check that returns true only when the size equals IFLYAdSize.SPLASH. In e() it writes "m_isboot" = "0" into a parameter bundle held in a field named f. In p() it centers a layout held in b_3, sizes the view to the screen width and height taken from a context held in a_3, and then calls q(). Those names say nothing about their roles, so I'm renaming the members inherited from AdView: supportsSize for the size check, params for the bundle, layout for the layout, context for the context, and setSize for the sizing method.

These names belong to AdView, so the base class has to change with them. Every other subclass and caller of b(IFLYAdSize), f, b_3, a_3 and b(int,int) also has to change, and I still need to look for all of those. AdView probably overloads b, so I need to rename each overload on purpose and not let one rename catch both. e(), p() and q() I leave as they are for now, because their roles are less clear. A test should check that only the SPLASH size is accepted, that m_isboot is set to "0", and that the view is sized to the screen.